In the capital trend chart, the touch tooltip box can be too narrow when its second value line is wider than the title and first line, so the text spills out. Also, touches near the plot's right end are sometimes ignored or wrongly accepted. Both should behave correctly.

The tooltip box width is computed as the larger of titleWidth and m1Width plus two smallPadding. m2Width is measured right beside m1Width, but it is never used. When m2 is the longest of the three lines, the box comes out too narrow. The height already adds all three line heights, so only the width leaves out m2. I take the max across all three widths. That keeps the existing padding rule as it is.

The touch check accepts x when it is greater than startX and less than plotWidth + getPaddingRight(). startX is built from getPaddingLeft() plus the axis label width and leftMargin, so the right bound should come from the left padding too. Using the right padding is a mismatch, and it only happens to work when both paddings are equal. I switch the bound to getPaddingLeft(). I should still check how plotWidth is defined, and whether the bound then lines up with the last plotted x. A test should cover a tooltip whose m2 is the widest line, and touches just inside and just outside the right edge with unequal paddings.